The media preview code in the NextGen screens has confusing leftovers. A variable called `date` actually holds a request path, and there are null assertions and temporary variables that add nothing. I want this tidied so the code reads clearly and no longer draws compiler warnings, with no change in behaviour.

In `previewMediaItems`, `useCustom` is true only when `aiCustomApiKey` is not null or blank. Inside the `if (useCustom)` branch the compiler can probably smart-cast the key to non-null through that local boolean, provided the key is a stable local value. If so, the `!!` on the `localDeepSeekRecognize` call is redundant and only adds noise. Lower down, the string `"/media/nextgen_parse_${LocalDate.now()}"` is a path that contains today's date, and it is passed as the first field of `MediaPreviewRequest`. Naming it `date` suggests a bare date value, so `path` describes it better. Both edits are purely cosmetic. The request keeps the same string and the same arguments, and the catch blocks still return empty lists.

The same pass covers related spots in other files. `selDateStr` is a `LocalDate`, not a string, so it becomes `selectedDate`. The temporary variables in `ConfirmMediaRecordAction` and `ToastText` can be inlined. `getAiCustomApiKey()?.orEmpty().orEmpty()` only needs a single `orEmpty()`. A test should confirm that the preview request still carries the dated `/media/nextgen_parse_` path, and that a custom key still routes through `localDeepSeekRecognize`.